The help-buy screen builds its three server requests (the expert list and the answered and unanswered message queries) with full endpoint addresses typed straight into the calls. Many other screens do the same, each with its own hard-coded host. Changing or pointing the app at another server means hunting through every screen. Endpoint addresses should be defined in one shared place, and screens should refer to them by name.

Right now doExpertHttp, doMessageQueryYesHttp and doMessageQueryNoHttp in HelpBuyFragment each pass a literal address to getData. The two message queries send the same address and differ only in the "flag" parameter ("1" versus "0") and in the response tag. Across the app the hosts are inconsistent, and some screens use https while others use http. Nothing ties them together, so a backend move is error-prone. I'll reference the shared constants class for these calls. The expert list gets EXPERT_HELP_BUY_LIST, and both message queries reuse a single QUERY_MESSAGE entry, because the endpoint really is one endpoint filtered by flag.

I'm choosing named constants over a base-URL-plus-path helper. The existing screens already pass complete addresses, and constants keep each call site's shape unchanged. The request tags, the POST method and the parameters (userCode, flag) stay exactly as they are, so the response handling does not move. The same replacement goes into the other activities and fragments that hit endpoints: support list, follows, buys, sells, search, FAQ and car details. The constants class needs an entry for every one of them, and I still need to check what each constant should resolve to. A test should confirm that each screen's request still reaches the intended endpoint with the same method and parameters. For the message queries, it should confirm that only the flag distinguishes the yes and no requests.